The club picker screen misbehaves when its club-loading code runs more than once, for example when the user comes back to it. Each run starts another club request on a shared thread pool, and older requests keep running. Their results land in the list the screen is showing while it may be in use, so the list can flicker, show stale clubs, or end up in a mixed state. Also, when no request is started for the current entry point, the loading dialog never closes. The list should reflect only the latest request, and the dialog should always go away.

The setup method reads `Constant.GUID` and `Constant.UTOKEN` from shared preferences when they are missing. Then, depending on `activity_from`, it starts a `GetMyClubsAsyncTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and stores it in `mGetMyClubTask`. The comment notes that the thread pool lets it run alongside other tasks. That also means a second run of this method starts a second fetch while the first is still going. Worse, `doInBackground` writes the SOAP result straight into the activity's `datas` field on a worker thread. The UI reads `datas` in `showWidgetsDatas` and probably in list adapters too. So a slow older request can overwrite the field under a newer one, and the UI thread can read a list that another thread is swapping out.

I want to call the existing `cancelTask()` before any new fetch starts, so only one request is current. I also want the task to keep its result in its own `clubs` field and assign `datas = clubs` only in `onPostExecute`, which runs on the main thread. A cancelled task never reaches `onPostExecute`, so it can no longer touch `datas`. I prefer this over switching back to the serial executor: serial execution would still let a stale result be published, and it would queue behind unrelated tasks. The `isTokenInvalid` assignment in `doInBackground` still happens off the main thread. It is only a flag read after the fetch, so I leave it alone.

Some `activity_from` paths may start no task. The loading dialog is probably shown earlier in this method. So after the branch, if `mGetMyClubTask` is null, I close it with `AndroidTools.cancleProgressDialog`. I still need to check whether `cancelTask()` sets `mGetMyClubTask` back to null. If it only cancels the task, that null check misses a leftover reference. A test should start two loads back to back and check that only the second result is shown. It should also check that an entry path with no fetch still closes the dialog.